Silent group sharing should only act on groups that are actually available as root groups. Right now `shareGroups` and `shareGroupsWithSilentSync` pick from every group in the database. That is inconsistent with the search and shared-group listing flows, and it could share groups the user cannot see at the top level.

Today both `shareGroups` and `shareGroupsWithSilentSync` call `groupDBRepository.getGroups()` and then keep only the entries whose `idInDatabase` is in the passed `groupIds`. Whatever `getGroups()` returns is a candidate for `sharingHelper.saveGroup`. The other interactors are moving to `listAvailableRootGroups` and `listAvailableRootGroupsByTitle`, so this interactor would be the odd one out, filtering over a different set. I'll swap the source in both methods to `listAvailableRootGroups()` and leave the id filter and the handling of `GroupDraft.Result.Error` alone.

The effect is that an id passed in for a group that isn't an available root group gets skipped silently rather than shared. That is probably intended, but I still need to confirm that callers only ever pass ids from root-group lists. I should also check whether the old `getGroups` has any remaining users, or can be removed along with the other renamed repository methods. A test should pin down that only ids matching available root groups reach `saveGroup`, and that ids outside that set produce no sharing call.